Drawing helpers live in the wrong places. Check boxes, string drawing, ellipsizing, clipping and wrapping are called through TextCodec, and unrelated helpers such as text reading, placeholders, notices, icons and link opening go through ErrorReporter. Callers should reach these helpers through classes whose names match their purpose, so the code is easier to find and maintain. On-screen behaviour should not change.

Right now MessageItem draws its check box with TextCodec.drawCheckBox. It then writes the subject and the sender through TextCodec.drawString, with each value cut to fit by TextCodec.ellipsize against screenW - textLeft. None of that is codec work. ErrorReporter has the same problem across the project: it carries fillPlaceholder, centerOffset, getIcon, openUrl and other helpers that have nothing to do with errors. I am moving the drawing and measuring helpers (drawCheckBox, drawString, ellipsize, clipText, wrap, stringWidth) into GraphicsUtil. The general helpers go into Util. I am not leaving forwarding stubs in the old classes, because they would keep the misleading names alive.

In this file only the class qualifiers change. The arguments, the coordinates and the focus colours stay as they are. Every other caller has to switch in the same step: MainController, InputField, Label, TextBlock, Frame, ThreadItem, and probably more. Any call site that is missed will fail to compile. The check is a clean build, plus a look that truncated subjects and check boxes still render exactly as before.